The listener classes tied to the memo editing view keep their owning view in a field named `this$0`. That name is cryptic and makes every access hard to read. It should get a descriptive name that says it is the memo view, with behaviour unchanged.

AEditableMemoView$6 is a dismiss listener. If m_isForceCloseDialog is set, it clears that flag. Otherwise it reapplies the stored m_hAlign and m_vAlign through setParagraphAlign and reopens the label dialog with dialogLabelCreate. It reaches all of this through a final field called `this$0`, which says nothing about what it holds. The constructor parameter is already called memoView, so I'll rename the field to match. I'm only renaming the field. I'm not switching to a true inner class or a lambda, because the same pattern runs through many sibling listener classes ($2, $15, $19, $22, $26 and others). A structural change would be much larger and riskier than a readability fix.

Nothing about the control flow changes. The force-close branch and the realign-and-reopen branch should read exactly as before, with only the reference renamed. The sibling listeners get the same field rename, and I should search for any remaining `this$0` references in them so the build stays consistent. A test should pin down two things. When a force close triggers the dismiss, the flag is only reset. When a normal dismiss happens, the alignment is reapplied and the label dialog reopens.